Signing a document through FirmaService has two faults. When signing fails, for example because the certificate password is wrong, the error is silently swallowed, so callers go on and mark the document as signed. Also, the XAdES signing time is the host's local clock labelled +00:00, so hosts outside UTC stamp the wrong instant. Failures should reach the caller, and the signing time should be correct on any host.

Today firmarDoc wraps everything in a try whose catch only calls e.getMessage(), which discards the exception. When the keystore won't open or a step fails partway, the method returns normally. The caller then reads whatever wXmlFirmado still holds and probably records a signed state. I'll rethrow the exception and declare throws Exception on firmarDoc. I prefer that to returning a status flag, because the callers around it already handle exceptions, and FirmaServicead gets the same treatment. Those callers have to compile against the new signature, and probably some still need checking.

The signing time is built from LocalDateTime.now() and formatted with a literal '+00:00' suffix. On a host at UTC-5 that claims a time five hours off. Taking now(ZoneOffset.UTC) makes the literal offset true, with no need to change the pattern. The tests should cover two things: a bad password must leave fe_firma_ok at 0, and with TZ set to America/Bogota the parsed SigningTime must fall within minutes of the real current instant.